The velvelix launcher no longer builds against the current payment and UI code. It still refers to the old location of the bank card data class, to dialog and fragment types under names that don't resolve, and to the old ways of creating navigation commands and payment fragments. The settings dialog helper is also called in a form that no longer matches. I want the launcher to compile again and keep its behaviour: open the settings dialog from an activity, show the card-selection bottom sheet, and open the payment step and payment card screens.

Right now the launcher imports `BankCardData` from `cards`, and `c_2`/`w_2` straight from the androidx packages, where no classes by those names resolve. `openFromActivity` and the card-picker path build `ActivityDialogCommand` and `BottomSheetCommand` by passing a lambda to a constructor. The fragment creators reach through `PaymentStepFragment.FACTORY` and `PaymentCardFragment.factory`. `buildActivityDialog` calls `buildSettingsDialog(activity, 1)`. All of these are out of step with the code they depend on, so the fix is mostly reconciliation, not new behaviour.

For the two androidx types, I'm importing `AlertDialog` and `FragmentFactory` under the local aliases `c_2` and `w_2`. That way the existing signatures (`buildActivityDialog(): c_2`, `createDcFragment(fragmentManager: w_2)`) stay as they are and I don't have to retype every use. The parameter named `fragmentManager` being typed as a factory is odd, but the bodies ignore it, so I'm leaving it alone. The commands are now built with their `create` functions, and `BottomSheetCommand.create` takes the creator as `fragmentCreator`. The fragments use `create()` directly, and the settings dialog is called as an extension on the activity with the same argument `1`.

The same move touches other code. `CardDisplayAdapter` and `PaymentCardRequest` switch to `bankcard.BankCardData` and the nested `ListSheetBehavior.ItemViewAdapter`. The card title now reads `name`, and the selection params type becomes `SingleSelectionParams`. Ordering matters in the picker: the result handler still has to be registered before the sheet is shown, and the subject is returned at once. A test should pin down that a selection made in the sheet reaches that subject, and that opening from an activity yields the settings dialog.